The shared bottom-dialog components use parameter names that don't agree with each other. The dismiss callback, the image, the tint, the countdown state, the button and the action slot each have a different name depending on which component you call. The parameters should follow one consistent, descriptive naming scheme across the dialog API. Callers such as the out-of-power-messages dialog need to be brought in line so that building these dialogs reads the same everywhere.

OutOfPowerMessagesDialog passes `onDismissRequest` to BottomDialog. It then chooses between CountDownContent and BottomDialogContent based on `showCountDown`. CountDownContent takes `illustration`, `illustrationTint`, `state` and `button`. BottomDialogContent takes `imageSize` for a DialogImage and `content` for the premium upsell. These names are vague or inconsistent. `imageSize` actually carries the whole sized image, `content` collides with BottomDialog's own `content` slot, and `state` and `button` don't say what they are for. The dialog components are being renamed to `onDismiss`, `image`, `countDownBrush`, `countDownState`, `primaryButton` and `actionContent`. This call site has to move to the new names.

I'm keeping this a pure rename at the call site, using named arguments as before, and not reshaping any logic. The values passed stay the same. The okay button still calls onDismiss, the countdown still uses rememberCountDownState(timeout, onDismiss), and the upsell is still OutOfPowerMessagesPremium(onUpgrade). Naming the tint `countDownBrush` suggests the component may accept a Brush. `blue` probably needs checking to be sure it still fits that parameter's type. Every other caller of these components needs the same update, and previews may too. No behaviour changes, so compilation plus existing UI or screenshot tests of both layouts should be enough to confirm the rename.